When two reports are filled at the same time, one can pick up another bank's data. A report with no BIC can end up with the Example Bank logo, and the reverse can happen too. Report fields should always come from the bank that was asked for, however many threads are filling reports. Separately, asking for a biller logo when there is none should give an empty stream rather than failing, so a report without a biller logo still renders.

Today ReportService keeps a private static String data, and getReportDataValue writes the selected bank's record into it before splitting out the requested field. The field's own comment says it holds only the latest lookup. That is the race. Say thread A sets data to AGENT_BANK for a null bic, and thread B then sets the EXMPZAJJ record before A reads field 4. A then returns B's logo. Nothing else seems to need this shared state, so I am removing the static field and declaring data as a local inside getReportDataValue. That costs nothing, keeps each call to its own inputs, and avoids adding synchronization to a hot path. I still need to check the rest of the class to make sure no other method reads the old field.

In getBillerLogo, logo starts as null and is only decoded when billerLogo is non-null. The stream it builds over the bytes then has nothing to wrap for a missing logo. I am starting logo as an empty byte array, so a null billerLogo gives a stream that reads -1 at once.

For tests, I run two threads at the same time. One repeatedly asks for field 4 with a null bic and expects "AgentBankLogo.jpg". The other asks with "EXMPZAJJ" and expects "ExampleBankLogo.png". Each returns the first value that differs, so any crossed read shows up as a failure, and running many iterations makes the race likely to appear without the fix. I also assert that getBillerLogo(null).read() returns -1.